The minimum-info-to-apply screen (MinInfoToApplyActivity) still depends on Kotlin Android Extensions synthetic view access and on the old TextHelper package location. The synthetics plugin is deprecated and is being removed from the build, and TextHelper now lives in a shared Java module. This screen must compile and behave exactly as before without the synthetics import. The same view ids must be used, so the form fields, switch, save button and loading views keep working. This is one of several screens being migrated together.

Today the activity imports kotlinx.android.synthetic.main.activity_min_info_to_apply.*. Its body reads views such as cl_root, name_edit_text, phone_input_layout, no_experience_switch, save_button and loading_blocker_view as if they were properties. Once the Android Extensions plugin is gone, that import stops resolving and every one of those references breaks. The file also imports TextHelper from com.almebex.android.common.util.text. That class is moving to com.almebex.java, so the import has to follow it.

The least disruptive way to handle this is to keep the existing names. I can add private extension properties on MinInfoToApplyActivity at the bottom of the file, one per former synthetic. Each one has a getter that calls findViewById with the matching R.id. Because the property names match the old synthetic names exactly, none of the roughly three hundred lines of logic above need to change. The other activity being migrated alongside, InternalContentActivity, uses the same pattern, so the screens stay consistent.

The newer availability screens use the viewBinding delegate with a generated binding class. That is the cleaner long-term approach. Here it would mean renaming every access to camelCase binding fields and checking that view binding is enabled for this module, which is a much larger change than the goal calls for. I'll leave that for later.

Each getter needs a concrete type so that member calls still resolve. The root is a CoordinatorLayout and content_scroll_view is a NestedScrollView. The name and last-name layouts are StringInputLayout, location and position are ClickableInputLayout, and phone is PhoneInputLayout. The edit texts are EditText, no_experience_switch is FormSwitch and loading_blocker_view is LoadingBlockerView. For collapsing_toolbar, save_button and loading_view I only need View, assuming the code calls nothing more specific on them. I still need to confirm every method used on each view exists on the type I pick, and that each type matches what the layout inflates, because a mismatch would only fail at runtime as a ClassCastException.

Behaviour is slightly different from the old synthetics. Those cached their lookups per activity, while these getters call findViewById on every access. For a form screen that cost is negligible. These getters also fail if they are used before setContentView. The old synthetics had the same limit, so any lifecycle ordering that works today still works. If an id in the list is missing from activity_min_info_to_apply, the code still compiles, but the getter throws at runtime because findViewById returns null into a non-null type. So I'll check each id against the layout. I'll also confirm that every synthetic name the activity uses is covered, or the compiler will flag it.

I will also update the imports for the new widget types. The design-system molecules come from com.almebex.components.molecules, plus FormSwitch, CoordinatorLayout, NestedScrollView and EditText. A test should launch the activity and exercise the form. It should type a name, last name and phone, tap the location and position fields, toggle the no-experience switch, and press save. The same presenter calls and loading and blocker visibility changes should happen as before. That test also proves that each lookup it exercises resolves to the right type.